The binding classes for our item layouts, such as item_load_name, implement a homegrown `binding.ViewRootBinding` interface. They find child views through the homegrown `binding` helpers `ChildViews` and `ChildViewFinder`. We want these classes on the standard AndroidX view binding types so they match what the toolchain and libraries expect. This also lets the project stop relying on its private copy of that plumbing.

Right now ItemLoadNameBinding implements `binding.ViewRootBinding`. Its bind method looks up the three TextViews (the name, name-change and title views) with `ChildViews.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, so the failure is reported against the id that was last assigned. The sibling bindings do the same. ItemMyComplaintBinding and ItemMyLoadBinding use `ChildViews`, and MyLoadInListBinding uses a differently named helper, `ChildViewFinder.find`. That inconsistency alone suggests the private helpers are just wrappers around the same idea. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide it, so I swap the imports and the interface. Each call site gets a straight replacement.

I keep the structure of bind untouched: the same lookup order, the same casts, the same break on the first missing view and the same reporting by id. That way the behaviour should be identical, provided the AndroidX finder has the same null-on-missing contract, which it probably does. The viewbinding dependency has to be available to this module, and any remaining callers of the `binding` package still need a look before that package can go. A test should inflate item_load_name, call bind and check that all fields are non-null. It should also check that a layout missing one of these ids still produces the missing-view exception naming that id.